In the driver order map screen, the cancel-reason dialog is supposed to show how many more at-fault cancellations the driver has left today. The line often stays blank or shows the layout's default text. This happens when the count arrives before the dialog is built, or when the dialog is opened a second time. The count should always show whenever the dialog opens, because drivers rely on it before they cancel.

Right now the observer on `payViewModel.cancelCount` writes "今日还可有责取消订单${it}次" straight into `cancelDictBinding?.tvDialogCancelDictNum`. If the LiveData emits while `cancelDictBinding` is null, the text is dropped. The same happens if it emits before the dialog is created, or once that binding belongs to an older dialog. Every time the dialog opens, it inflates a new `CommonDialogCancelDictBinding`, and that binding never gets the last value. So the display depends on timing.

The fix is to cache the formatted string in a nullable field, `cancelCountText`, when the observer fires. The observer still updates the live binding as before. When the dialog is inflated, I apply the cached text to the new binding if it exists. Another option is to read `payViewModel.cancelCount.value` during inflation. Caching the string keeps the formatting in one place and avoids nullable LiveData handling. If no count has arrived yet, the field is null and the view keeps its default until the observer fires. A test should check that the text appears both when the count arrives first and when it arrives after the dialog opens, and that reopening the dialog still shows it.